The particle view draws sprites through a sprite-specific particle class whose scale, opacity and position fields are its own. Because of this, modifiers written against the shared particle base type, such as scaling, cannot act on what gets drawn. The view should draw the unified particle type so those modifiers take effect on screen.

Today ParticleField's draw loop casts each entry to SpriteParticle, calls updateMatrix, and copies alpha into color before setting the paint alpha only when they differ. The sprite class keeps its own scale, alpha and x/y/z, so modifiers that write mScale on the base Particle in the particlesystem package never reach the matrix. I am folding the sprite particle into a Particle that extends that base class and drops its duplicate fields in favour of mScale, mAlpha and mCurrentX/Y/Z. The pool in ParticleSystem then builds this type too, so the view only has to follow the rename.

I am keeping the field-by-field approach rather than adding getters, since the view already reads color, paint, bitmap and matrix directly. In the view, the cast becomes Particle and the alpha check compares color against mAlpha. The caching rule stays the same: the paint alpha is touched only on change. It is worth checking whether the pool's FrameAnimationState entries ever land in particles, because the cast would fail on them. A test should verify that the drawn matrix reflects an mScale set by a modifier and that a change to mAlpha updates the paint alpha.